The template renderer class in app.print is named ReportPrinter2. The name says nothing about what the class does, and it hints that a "ReportPrinter" version 1 exists. The class should be renamed to describe its job, which is loading a report template and rendering cursor data into bitmaps. Every caller should then use the new name.

BillReportBase.printCursor takes a ReportPrinter2 as its layout. Each report job builds one from its cursor, a template name, language, size index, margin and a flag, then hands it to printCursor: EntryJob, PosDetailTask, BondPrinter, TaxPrintReport, BondPosJob, BarcodeGenerator and BillMigration all do this. The class's own doc already says what the name should convey: it loads a template and renders data into bitmaps, page by page or as one image. ReportTemplateRenderer says exactly that.

This is a pure rename. The constructor signature, its six arguments and its throwing behaviour stay as they are, and printCursor's endAction paths are not touched. I also need to update the import and parameter type in BillReportBase, and the doc comments in PrinterLists and the totals-column class that mention the old name. Any remaining references elsewhere in the project still need a search. A successful compile plus one existing print path producing the same bitmaps is enough to confirm nothing changed in behaviour.